The AGP-specific artifact helper implementations no longer compile against the shared ArtifactHelper contract. That contract now checks whether a variant is an application or a library as a check on the BaseVariant itself, given the scope. The implementations still use the older two-argument form, and a few artifact lookups use accessor syntax that the current artifacts API no longer accepts. Every per-version helper should build again. Manifest, asset, symbol-list and all-classes lookups must return the same files, and throw the same errors, as they do now.

In this helper, mergedManifests, mergedAssets and symbolList each pick an InternalArtifactType by calling isApplication(variant, scope) first and isLibrary(variant, scope) second. A variant that matches neither fails through error("error type"), or through IllegalStateException in the manifest path. The single-file lookup reads variant.artifacts[type], maps it to its file and uses orNull. allClasses reads artifacts.allClasses.files from the VariantScopeImpl's variant. The branching logic is sound. What no longer fits is how these members are reached.

The application and library checks probably now live on ArtifactHelper as member extensions on BaseVariant. One sibling implementation still has overrides of BaseVariant.isApplication and isLibrary that only call super, so those overrides can go. Inside the implementations I call the checks as variant.isApplication(scope) and variant.isLibrary(scope). I keep them in the order they are now, application first, because that order matters. In the AGP 3.x-style helper, for example, a version code below 330 sends every variant to MERGED_MANIFESTS before the library check is ever reached. I don't try to fold the checks into a shared helper, because each version's when-block has its own fallback rules and error form, and those should stay exactly as they are.

For the artifacts container, I use the explicit get(type) call where the indexing syntax was, and getAllClasses() where the property access was. My guess is that these are plain functions in the current API, not an operator and a property. The same reasoning applies to AdvanceAGPInternal.getVersionCode(). The sibling helpers need matching edits: scope.getRawRuntimeAllArtifactCollectionFiles as an extension, originalApplicationId, applicationId, minSdkVersion and targetSdkVersion returning non-null String, and mapJniNativeArtifact widened to InternalArtifactType<out FileSystemLocation>?. The remaining helpers that aren't covered here still need a look for the same patterns.

Tests should pin down the behaviour that must not move. An application variant resolves to MERGED_MANIFESTS, MERGED_ASSETS and RUNTIME_SYMBOL_LIST. A library variant resolves to PACKAGED_MANIFESTS (read through the metadata directory), LIBRARY_ASSETS and COMPILE_SYMBOL_LIST. Any other variant still throws. An artifact with no value yields an empty list, not a null entry. allClasses still returns every file in the collection.